The acknowledgement dialog for a delivered order should show the delivery date, the order ID and the reward points exactly as the server sends them. It should also keep hiding the reward row when no points are given, so the customer confirms the correct order.

Right now the dialog reads `getDate()`, `getDisplayOrderId()` and `getRedeemPoints()` from the `ack` object. The delivered-order acknowledgement data is moving to a model that keeps every value as the server's raw string. That model exposes `getDeliveryDate()`, `getOrderId()` and `getRewardPoints()`, so the dialog has to read those instead. I will not add formatting or a separate display ID here, because the model says it keeps values as sent. The dialog already hides the parent row of the reward value when the string is empty, and I keep that rule on `getRewardPoints()`.

The model's fields default to "", so `isEmpty()` does not hit null unless a setter is passed null. Whatever parses the response still needs a look for that. `getTotalAmount()` stays a string passed to `rupee_format`, so that format should suit a string argument. Every caller that builds this dialog must pass the new object.

A test should check three things:
- the delivery date and raw order ID appear;
- the reward row is gone for an empty value;
- the points show otherwise.